The series detail screen no longer builds against the current response-handler and model APIs. The webservice callbacks (`WebserviceResponseHandlerAzure`, `WebserviceResponseHandler`) are now implemented rather than subclassed. `DataController`, the user and session models expose `foundationSeries`, `userSeriesList`, `foundationUserSeries`, `currentSeriesID` and `parentSeries` as properties, not getter and setter methods. This screen, and the login, series and home views that use the same calls, need to use these new forms. Nothing the user sees should change: loading, the foundation-series check, current-series tracking and play analytics must all work as before.

Today the fragment creates its server callback as an anonymous subclass, `object : WebserviceResponseHandlerAzure<SeriesDataResponse>()`, with a constructor call. It reads the foundation series through `DataController.shared().getFoundationSeries()` and records the started series with `user?.setCurrentSeriesID(...)`. It also reads the series title for the "Play Session" analytics through `session.getParentSeries()?.title`. The handler types now appear to be interfaces, so the trailing parentheses no longer compile. The model members appear to be Kotlin properties, so their generated accessor names cannot be called from Kotlin. The call sites have to follow the new declarations.

I could add explicit getter and setter functions back on the models so these callers stay untouched. That would duplicate each property's accessor for no gain. Using property syntax is the idiomatic fix. Dropping the parentheses is the only change needed on the handler side, because the overridden `handleResponse` signatures stay exactly the same. The same edits are needed in the login activity, the login assessment fragment, the series activity and the home next-session view. In that last view the refresh flag moves the other way: it was a property assignment and becomes a call to `setRefreshNextSession(false)`. I should check how that member is now declared before trusting the call.

Edge cases are mostly about nullability. `user?.currentSeriesID = series?.id` keeps the old behaviour: the assignment is skipped when `user` is null. It also assigns a nullable id, so `currentSeriesID` has to accept `Int?`. That needs a look, because a non-null property would turn this into a type error. In the branch driven by the start-series extra, `user.currentSeriesID = startSeries` assigns a plain Int, so it is fine either way. The foundation check still compares `this.series?.id` with `foundationTrack.id` after a null check on both. The analytics map still passes a possibly-null title. I am not touching the existing `isStartedByUser!!`.

The main thing to verify is that everything compiles. Beyond that, tests should confirm the foundation series still skips the premium check. They should also confirm that beginning a series, or an already-started one, sets the user's current series id. Finally, the "Play Session" event should still carry the parent series title when one exists.